AdminMessagesViewModel no longer compiles. Several constructors and methods it calls now use different parameter names: the message item, ExportHelper and its createMessageExport, and the menu action item. The view model still passes arguments under the old names. It needs updating so the admin support chat can build and run again, with the same behaviour as before.

The view model builds header items with messageTime. It builds ExportHelper with chatList and calls createMessageExport with myUserDetails and friendUserDetails. It marks menu entries with disabled = true. These named arguments no longer match their targets, which probably renamed the parameters to timestamp, messageItems, fromUser/toUser and isEnabled. The same kind of sweep is happening in other repositories and receivers. I pass arguments by the new names rather than switching to positional arguments, because named arguments keep each call clear and catch the next rename.

The only change in meaning is the flag: disabled = true becomes isEnabled = false, so I must invert the value, not just rename it. Everything else is a straight rename of the same values: message.timestamp, the user's fullname and "Support". The export callbacks and postValue stay the same. I should check that isEnabled has the inverse sense in the menu item. A test should confirm that the non-enabled branch still produces an item that is greyed out.